The Compose card listing file no longer builds against the current card components and shared types. The spacing values from the local spacing dimensions are handed straight to padding where a Dp is expected. The portrait preview video card and the ranked card are called with argument names they no longer accept. The section video lookup expects a property name that ContentData does not use. The screen should compile again, with the same top gaps on the section title and featured sections, and every tap on these cards still reaching the same CardCallbacks handler it reaches today.

Right now ComposeCardContent picks a card by the class of composeCardType and wires each card's taps to cardListener. The section title and featured branches, and the standalone SectionTitle composable, pass LocalSpacingDimensions.current.dimension22 or dimension20 to padding(top = ...). From the compile errors, those dimensions are probably plain numbers rather than Dp, so each needs .dp. The PortraitPreviewVideoCard call uses videoData, videoModifier, autoplayState, onSaveClick and onLinkClick. The RankedCard call uses rankedCardData, startIndex, onLinkClick and onCommentClick. Neither component accepts those names any more.

Most of the fix is mechanical renaming, keeping the same values and the same listener targets. The portrait card now takes contentData, modifier, autoPlayModel, setPlayUrl1 and onPlayBackNotification. Save stays on onSaveDeleteSuccess through setPlayUrl1, and link stays on onLinkClick through onPlayBackNotification. Names like setPlayUrl1 are unclear, so I follow the component's signature as it stands and do not guess at new meanings. The ranked card takes contentData, rank, startBlock and endBlock, with startIndex going to rank and link and comment kept on startBlock and endBlock. I could append .dp inside the spacing holder instead, but it probably feeds other screens, so I convert here.

Code later in the file probably reads a videos property on ContentData, while the type names it video. Renaming every use site is possible, but a small private extension property that forwards videos to video, plus the ContentData import, keeps the rest of the file as it is. Keeping the extension private stops it from leaking into other files.

Outside this file, CardCallbacks gains default no-op methods taking Object: onCardClick, onLinkClick, onInPlatformLinkClick, onCommentClick, onSaveDeleteSuccess, onRevealResultClick and onParticipateClick. The cardtype package gains type aliases for ComposeCardType and SectionTitleData, plus the ContainerSection and SectionItemSection data classes, so the listener calls and when branches here resolve. Any host that handles these taps still needs a look, because the defaults do nothing. A test should pin down two things. First, the section title and featured cards keep their top padding from dimension22 and dimension20. Second, tapping save, link and comment on the portrait and ranked cards reaches onSaveDeleteSuccess, onLinkClick and onCommentClick with the tapped item, and the ranked card gets startIndex as its rank.